The local library shows the wrong things. When a track's album title is changed, the album is looked up as if it were a genre. "Show album" walks the genre list, matches the key against genre names and links to an artist page. The same entity mix-up shows up in the artist, genre and track listings. Each screen should resolve the kind of record it actually names, so navigation lands on the right content.

In onTitleChanged, the id parsed from the URI after the index+4 offset is passed to getGenreById and stored as this.album. That id is really an album's parent id, so the result is the wrong record. showAlbum has the same mix-up. It loops backwards over library.getGenres(), stops at the last genre whose name equals the record key, and fetches getTracksByFolder for it. It then queues artistAlbumsUrl(genre.recordId). The destination is an artist page, but the lookup runs against genres and tracks.

The cause is that MediaLibrary registered its tables against the wrong registries: Artist used folderRegistry and Genre used artistRegistry. The store is being rewired so that each table has its matching registry, and the accessors are getting clear names. I'll switch onTitleChanged to getAlbumByParentId. In showAlbum I'll iterate getArtists(), take getAlbumsOfArtist(artist) and build artistAlbumsUrl from the artist's recordId. Remapping only inside this screen would leave LibraryMenuScreen and TrackScreen inconsistent, so the callers change together. The reverse loop and its "last match wins" rule stay as they are. If no artist matches, or the artist has no albums, control falls to the existing else branch.

A test should check that an album key equal to an artist name opens that artist's album list. It should also check that an unknown key takes the fallback path.